The view binding classes look up their child views through `R.ResourceIds.<name>`. The rest of the project's resource handling, and ordinary Android convention, uses `R.id.<name>` for view IDs. The notification dialog binding has this problem, and so do many other bindings, some of which import `R.ResourceIds` directly. The bindings should refer to view IDs the standard way so they build against the project's R class. The same layout ID names, including the odd-looking `Cancel`, must still resolve to the same views, and a missing view must still be reported as it is now.

In `NotificationDialogManagoBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` holding the failed lookup. Every one of those assignments reads from `R.ResourceIds`. That covers `Cancel`, `actionContainer`, `guideline`, the `managoImageConstraint` and `managoMessageScrollView` containers, and the various `managoNotification*` views. The ID constants belong in `R.id`, the nested class Android generates for view IDs, so `R.ResourceIds` is the wrong place to read them. I'll switch each reference to `R.id.<same name>` and keep every name exactly as it is.

It would be tempting to rename `Cancel` so it matches the `cancelTextView` field. I won't, because the existing comment says the lookup matches the ID only and that `Cancel` is distinct from `managoNotificationCancel`. Renaming it would break the layout contract. The same caution applies to the snake_case `tv_request_*` IDs in `ViewRequestItemBinding`. The order of the lookups, the null checks and the break targets all stay as they are, so whichever view is reported missing first is unchanged.

This is not a change to one file. `ProductCountCardBinding`, `ItemAttachmentsBinding`, `ItemBottomSliderBinding`, `ScanManualBinding`, `NotifyPopupBinding`, `SearchFilterPriceBinding`, `FragmentDaySheetBinding`, `ViewRequestItemBinding` and `TransactionProductItemBinding` all need the same substitution. Two bindings import the nested class directly. `ItemHeaderMoreAdapterBinding` imports `com.jalnonix.main.R.ResourceIds` alongside `R`, so that import goes and `ResourceIds.headerText` becomes `R.id.headerText`. `SelectOptionItemBinding` imports only `R.ResourceIds`, so its import has to change to `com.jalnonix.main.R` or the new references won't compile. I still need to search the rest of the project for any other uses of `ResourceIds`, so that no binding is left half-migrated.

For tests, inflating each layout and calling `bind` should succeed and populate every field. For one binding, removing a child should make `bind` fail and report the expected resource name. For the notification dialog, a test should confirm that `cancelTextView` and `managoNotificationCancel` resolve to two different views.